The sign-out confirmation in the menu still calls the old session manager, while the rest of the menu, settings and account screens now read and change sign-in state through the login sign-in manager. Confirming sign-out should go through that same manager, so every screen agrees on whether the user is signed in.

SignOutConfirmListener's onClick calls SessionManager.signOut() and then owner.refreshSignInItem(). The sign-in state now lives in SignInManager in the application.login package. OptionsMenuController.refreshSignInItem checks SignInManager.isLoggedIn() to choose between the sign-out and sign-in titles. If the listener keeps signing out through SessionManager, the refresh right after it could still see the user as logged in and show the wrong title. The fix is to change the import and call SignInManager.signOut(), keeping the sign-out before the refresh, as the existing comment requires.

I am using the no-argument signOut here, but OptionsMenuController.signOut passes an activity and a UiThreadCallback. I still need to confirm that a static no-argument overload exists and signs out synchronously, so the refresh sees the new state. SettingsItemClickListener moves to SignInManager.isLoggedIn() alongside this. A test should confirm the item reads "sign in" right after OK is clicked.